The barrier resolution code is hard to read and review. It compares the barrier type against bare numbers 0 to 3, checks visibility against a bare 8, and tracks the smallest and largest target offsets in variables named i, i2, i3 and i4. A reader has to consult comments or other code to know which side each number means, and one stray digit would silently break layout. Please make this code say what it means, using named barrier sides, the platform's "gone" visibility and descriptive variable names, without changing how any barrier resolves.

Right now the barrier run does three things. It marks the widget as resolved horizontally or vertically depending on the barrier type. It links the barrier's node to the matching anchor of each referenced widget. Then it resolves the node to either the smallest or the largest target offset plus the margin. Every branch keys off getBarrierType() compared to the literals 0, 1, 2 and 3, and every referenced widget is filtered with getVisibility() != 8 unless allowsGoneWidgets() is set. The comments explain that 0 and 1 are LEFT and RIGHT, and that "visibility 8" means gone. The code itself does not say so.

The need is readability and safety in review, not a behaviour fix. The literals repeat in about eight places, and the resolve method's loop uses i for the running minimum, i2 for the maximum, i3 for the current offset and i4 for a candidate. That is easy to misread, because the final branch picks i2 for RIGHT/BOTTOM and i for LEFT/TOP. I want each comparison to name the side, so I'll use the BarrierType constants. The code does not reference that type yet, so I need to check that it is reachable from this package. I still need to confirm that its LEFT, RIGHT, TOP and BOTTOM are exactly 0, 1, 2 and 3, or every branch would shift. For visibility I'll use View.GONE, which is 8 on Android. That keeps the check identical but costs an android.view.View import in a solver class. I accept that because the widget's visibility values are the platform's. If this package is meant to stay Android-free, a local constant would be the alternative, and it is worth a quick check.

In the resolve step I'll rename to minOffset, maxOffset, offset and candidate, and drop the comment that only existed to decode i and i2. I'm keeping the exact structure, including the -1 sentinel for "no minimum yet" and the candidate indirection. Tidying further, for example by using Integer.MAX_VALUE, would change the empty-targets result. Today a LEFT or TOP barrier with no targets resolves to the margin minus 1, and a RIGHT or BOTTOM one resolves to the margin, since maxOffset starts at 0. Those outcomes must stay. The same goes for the quirk that a target whose offset is genuinely -1 is treated like "no minimum". That's outside the scope of a pure rename, and I won't alter it here.

The final condition stays in its negated form: anything other than LEFT and TOP takes maxOffset. This means an unexpected type value still falls to the max path exactly as before. In the setup method, an unknown type still matches no branch. In the horizontal/vertical marking, anything other than LEFT or RIGHT still sets vertical.

Beyond this file, nothing else should need to change, as long as BarrierType's values line up. The comment in the first method still says "Types 0 and 1 (LEFT, RIGHT)". That is still accurate, and the constants now make it partly redundant. The comment about gone widgets gets reworded to drop the number.

Tests should pin behaviour, not names. With targets at offsets 10 and 30 and margin 8, a RIGHT or BOTTOM barrier should resolve to 38 and a LEFT or TOP one to 18. With no targets, LEFT/TOP should give margin minus 1 and RIGHT/BOTTOM the margin. A referenced widget with GONE visibility should be excluded from the targets unless allowsGoneWidgets is true, and included when it is. For each of the four types, the node's side should match and the widget should be marked resolved on the correct axis.